The parcel creator still builds the "launched fragment" record from an import of a class named y_2 in androidx.fragment.app. Its fields are called a and b, which say nothing about what they hold. Readers cannot tell what case 13, the array case, or the fragment manager state's list contain. I want the creator to refer to a clearly named record whose fields describe what they store.

Today ParcelableCreator imports androidx.fragment.app.y_2 and uses it in three places. Case 13 of the object creator makes a y_2 and reads a string into a, then an int into b. Case 14 fills managerState.h with createTypedArrayList(y_2.CREATOR). Case 13 of the array creator returns new y_2[size]. The name y_2 and its fields are unclear. The string read into a is probably the fragment's "who" identifier, and the int is the request code. I plan to point everything at a LaunchedFragmentInfo type with who and requestCode fields and drop the import. I am keeping the read order, string then int, because the existing comment says the writer must use the same order.

The class itself has to be renamed or re-declared with those field names and a CREATOR. Its import or package location needs checking, since the creator will no longer import from androidx.fragment.app. Any writeToParcel and other users of y_2 or its a/b fields must move in step. A test should write a LaunchedFragmentInfo and read it back through case 13 to confirm who and requestCode survive the round trip. It should also check that FragmentManagerState's h list deserializes with the new CREATOR.